The profile screen's sections are covered by tests for category rankings, the expert bio and current affiliations, but nothing checks that the posts preview's "See all" link works. Tapping "See all (2)" on one's own profile should open the member's full posts list, and a test should guard this so a broken navigation cannot slip through unnoticed.

The sections test drives the app through AppDriver. It opens the profile via viewOwnProfile, taps labelled elements with tap, and waits on conditions with await. The class doc names the jobs it covers, and the posts preview is missing from that list. The other tests assert on visible text, like the Colorado Trail bio. For "See all" the visible text is a weak signal, because the result is a navigation. The clearer check is what the fragment manager holds in the R.id.flFragment container after the tap, which should be a UserPostsFragment. I cast the result of viewOwnProfile to FragmentActivity so I can reach supportFragmentManager.

The label "See all (2)" depends on the own profile's fixture having exactly two posts. If that data changes, the tap target changes too, so the fixture probably needs a quick check. I await the fragment lookup because the transaction commits asynchronously. A safe cast with as? returns null until the fragment is there, and the await keeps retrying until then. I also update the class doc to mention the posts preview and see all.